In the house filter list's edit mode, scrolling can silently tick or untick the wrong house. A recycled row's old checkbox listener fires as the new row binds and writes into another row's data. Rows without labels also sometimes show a previous row's tags. Each row should show and store only its own state.

In `HouseFilterAdapter`'s convert, when `isEdit` is true I call `view.setChecked(houseListBean.isSele())` before attaching the new `OnCheckedChangeListener`. On a recycled holder the listener from the earlier row is still on the checkbox. The state change fires it, and it updates that earlier row's bean and may post `COLLECT_ALL_CHECKED`. The simplest fix the code suggests is to clear the listener with `setOnCheckedChangeListener(null)` before setting the check state and then attach the new one. I'll also rewrite the comment so it no longer describes the bug. Comparing beans inside the old listener would be more fragile.

The label list has the same recycling problem. Only one branch sets a horizontal layout manager and a `houseTagAdapter` on `rv_label_list`. In the other branch the old adapter stays, so a row can show another row's tags. I'll set that RecyclerView's adapter to null there. A test should bind one holder to row A and then to row B with a different `isSele`. It should check that A's bean is not changed and that no event is posted. It should also check that a row without labels shows no tags.